The notification screen's app-bar action and list items refer to composable content through opaque numbered names (ComposableSingletonsNotificationScreen1, 2, 3). A reader cannot tell which one is the mark-all-read icon, the empty-state item or the progress row. Each should have a name that says what it shows, with no change in behaviour.

NotificationScreen passes ComposableSingletonsNotificationScreen1 as the content of the mark-all-read IconButton. NotificationLazyColumn adds ComposableSingletonsNotificationScreen3 as an item while isLoading is true, and ComposableSingletonsNotificationScreen2 when data.alertList is empty. The numbers follow neither the order of use nor what the items show, so their meaning only turns up by opening each definition. The holder object's lambda_1, lambda_2 and lambda_3 fields have the same problem. I'll rename the three values after what they render: MarkAllReadIcon, NoNotificationsItem and MarkProgressItem. The lambda fields get matching names, and every call site changes to the new names.

This is a rename only. The types stay the same: one is a plain @Composable () -> Unit for the icon button, and two are LazyItemScope extensions for item(content = ...). The keys and flags passed to composableLambdaInstance stay as they are. Any other references in the project to the old names still need a look. A build, plus a quick check that the icon, the empty-state text and the progress bar still appear under the same conditions, is enough to confirm it.